The SDK's UI code no longer builds against the current image and utility layers. The background helpers still call an older async-image composable and background targets nested in a system-metrics utility. Dialog screens size themselves through a static width helper, and the share screen uses an older share-content utility. The fragments also expect a common base class that is not there. The goal is for the game background to load exactly as before, in Compose containers and on plain activities and views, with the same default-image fallback on failure. The dialogs and share flow should behave unchanged, so the SDK compiles and ships.

Today `NetflixContainerWithSDKBackground` draws the background with `AsyncImage` from `com.netflix.image`. It passes `model`, `contentScale = ContentScale.FillBounds` and an empty `failure` slot, so a missing asset leaves only the content visible. `Activity.setSDKBackground()` and `View.setSDKBackground()` load the background through Glide into `SystemMetrics.ActivityBackgroundTarget` and `SystemMetrics.ViewBackgroundTarget`. Their request listener logs the failure, loads `R.drawable.default_background` into the same kind of target, and returns true. All of these references point at APIs that have moved or changed shape, so the file stops compiling. The fragments that extend a `NetflixFragment` base also need that class to exist.

For the Compose path I switch to `LoadedImage` in `com.netflix.c`, whose parameters are `url`, `scale` and `error`, and which takes an explicit image repository. I prefer `LocalImageLoader.current` so a host that provides a loader keeps control of it. Otherwise I create one with `ImageLoader.create` from the current activity and wrap it in `remember(it)` so it is built once per activity, not on every recomposition. The empty `error` slot keeps the current behaviour of showing nothing on failure, and `fillMaxSize` is unchanged. One edge case worries me: `LocalContext.current as Activity` assumes the composable sits directly in an activity. A `ContextWrapper` there would throw, so the call sites still need a look.

For the Glide paths I use a standalone `ViewBackgroundTarget` from the util package for both cases. The view overload passes the view itself. The activity overload passes `window.decorView`, which is probably what the old activity target painted, though that is worth confirming visually. Both the success path and the failure listener must use the same target, so the default image lands where the real one would have. I also declare a plain open `NetflixFragment : Fragment()` here, since the fragments expect that base.

Other files have to move with this. A new `NetflixDialogFragment` gets a member `setWidthPercent(percent, maxWidthDp)`. It takes the smaller of the percentage of screen width and the dp cap, and wraps the height. `RegisterFragment` and `ConfirmTrialDialogFragment` drop the `this` argument in their 90/740 calls. `ShareActivity` moves to `ShareUtils.shareText`, `ShareUtils.getAppIconUri`, and assignment to `ShareResultReceiver.shareCallback`. The tests should pin down four things. A failing Glide load puts the default background on the decor view or on the view. The Compose container reuses a provided loader and otherwise creates one per activity. A failed image leaves the content visible. The dialog width respects both the percentage and the cap.